The marker painter is still wired to the old settings API. Its `drawMarker` overloads require a `PlotDefaults` object. The stroke cap and join for markers ("end_decoration_markers", "marker_segment_join") are read through `UserSettings.getInstance()`. Meanwhile the rest of the application, such as the preferences dialog and template handling, now reads user settings through `AppSettings.getSettings()`. Markers should draw from the same marker-type configuration and the same settings source as everything else, so that cap and join preferences apply consistently.

Right now there are three `drawMarker` overloads, each taking a `PlotDefaults` argument named `plotDefaults`. The first short form fills in size from "mark_size", stroke width from "mark_width", and `direct` as true; the second takes size and stroke width as arguments and fills in only `direct` as true; both then delegate. The full overload decides whether to stroke the outline with `getDouble("mark_width") > 0 || !fillVals`. It then fetches the cap and join integers from `UserSettings.getInstance()` and builds a `BasicStroke` from them. The other code moving in step goes through `AppSettings.getSettings()` (for example `getIntOrDefault`, `getString`, `setProperty`), so this painter is left on a different path to the same kind of preference.

I'll change the parameter type in all three overloads to `MarkerTypes`. I'll keep the parameter name so the bodies don't have to change. I'm assuming `MarkerTypes` offers `getDouble` for "mark_size" and "mark_width" plus whatever else the full overload reads, and I still need to check that. The cap and join lookups become `AppSettings.getSettings().getInt(...)`. I'm keeping `getInt` rather than moving to a defaulted getter, because I don't yet know that those keys always exist. Every caller that passes a `PlotDefaults` needs a look and probably has to pass a `MarkerTypes` instead. A test should draw a marker and check that the stroke cap and join match the values stored under those two keys in `AppSettings`. It should also check that a zero "mark_width" with fill enabled skips the outline.